Report uploads and the analytics reporter each keep their own lock and their own "upload running" flag over the same stored report rows. That lets an upload and an analytics send change the rows at the same time, or start an overlapping upload. Both should share one lock and one flag, so only one of them changes the rows at a time.

When an upload finishes, the handler writes the report rows under EventReporter.LOCK. On failure it calls updateAll on the report dao, and on success it calls deleteAll. It then runs the optional callback and counts rows with status = 0 outside the lock. The comments say isUploading is cleared only after the database write. The flaw is that EventReporter's lock and flag are separate from AnalyticsReporter's lock and sending flag, so neither excludes the other. I am turning EventReporter.LOCK and isUploading into accessors that forward to AnalyticsReporter. Because the names stay the same, this handler and other callers keep their existing references. I prefer that to rewriting every call site against AnalyticsReporter directly.

In this file I also switch to BrowserDB.Companion and dao.database. That probably matches accessor names settled elsewhere in the same work, which still needs a check. I also need to confirm that AnalyticsReporter.lock is a single stable object, since LOCK is now read through a getter. A test should pin down three things. A send in AnalyticsReporter cannot change rows while this handler holds the lock. Setting isUploading is visible as AnalyticsReporter.sending, and the reverse. After a successful upload, the pending count reflects the deleted rows.